Many adapter click listeners across the app cast the result of getItem(position) to the item type, for example (NoteEntity) adapter.getItem(position). These casts add noise and hide the element type. The item should come back already typed, so the listeners can read it directly and stay consistent across screens.

In this fragment both the item click and the child click listener call adapter.getItem(position) and cast the result to NoteEntity. They then return early on null and use item.id. The same cast appears in many other listeners: notes, circles, groups, users, and chat conversations. The listener callbacks probably hand back a raw or wildcard-typed adapter. That makes getItem return Object, and the cast is needed to compile. Once the callback passes a typed adapter, getItem returns the element type and every cast becomes redundant.

The fix is to type the listener signatures, not to keep the casts or add helper methods per screen. That fixes every call site the same way. Here I only drop the two casts. The null checks stay because getItem can still return null for an out-of-range position. Elsewhere, ChooseTaskUserActivity calls getItem twice with no null check, and those two calls lose their casts too. Each listener's adapter declaration needs its generic type checked. Compiling the project is the main check.